The profile update request still builds on the project's own request, listener and error-callback types instead of Volley's. These don't line up with the Volley-typed listeners the rest of the networking code is moving to. It should be a normal Volley string POST so profile updates keep working.

Right now ProfileUpdateRequest extends an internal Request type and takes an ErrorListener and an ErrorCallback, both unclear-named interfaces. Its constructor passes method 1 (POST), the URL and both callbacks to super, then stores the mode and the Profile activity. The response handler ProfileResponseListener and other request classes such as ApiRequest are being moved onto Response.Listener<String> and Response.ErrorListener. So this constructor's parameter types would no longer accept the listeners callers pass in.

I'll make the class extend Volley's StringRequest and type the constructor parameters as Response.Listener<String> and Response.ErrorListener. I'll keep the same argument order and the super(1, …) call, so callers only need matching listener types. The mode field still selects password versus name-and-email in getParams. That override probably still compiles against StringRequest, but its signature and thrown exception need a look. The call site in Profile also needs checking, to confirm it passes Volley-typed listeners. A test should pin down that mode 0 posts only the password and any other mode posts name and email.